The delete-backups task's progress and cleanup helpers are open to the whole package, so several small helper classes call into them directly. These should be internal to the task, so it can be changed without breaking outside code, in step with the copy and restore tasks.

Today DeleteBackupsTask has three package-visible helpers. setDeletingMessage sets the dialog text to the path after a given offset. postDeleteProgress takes that offset from the length of the source's absolute path, posts the message through the AppSettings2 handler and always returns true. removeDeleted prepares the list animation and removes entries that match backupFiles by File equality. BackupProgressTask, BackupFileFilter6 and BackupFileRunnable2 each call one of these by name. That ties the task's internals to outside classes.

I am making all three private. The lambda inside postDeleteProgress is in the same class, so it still compiles. The outside helpers must stop calling them. They now refer to the task as nested in BackupManagementActivity and call other entry points on it. Those entry points still need a check that they lead to the same behaviour. I am applying the same narrowing to CopyBackupsTask and RestoreBackupTask so the three tasks stay consistent. I am not keeping package visibility with a comment, because the compiler would not enforce it.

Behaviour should not change: the delete progress still never reports a cancel. A test should check that the delete message shows the path relative to the source, and that deleted backups drop out of the list.